The daily-duration loop in FetchInfo is hard to follow because its variables have meaningless names: the per-day result list is `myandres`, the loop item is `ob`, the index of the following entry is `obj`, the start string is `ActivityeDate`, and a first-index marker is `ppp`. Anyone checking how clock, rest, hammer and noshift totals are built has to decode these names first. The loop should read clearly, with names that say what each value is, and every computed total and map entry must stay exactly as it is today.

The loop walks the day's children, which are ordered by startTime. For each child it looks one position ahead to find the next entry's start, which is where the current entry ends. The last entry instead runs until `getCurrentTimeLocal()`. The entry's day comes from the first ten characters of its startTime, and the duration goes into `hammerTime`, `noshiftTime`, `restTime` or `clockTime` depending on the `activity` child. At the end of each day the four totals are added in clock, rest, hammer, noshift order to a list and stored in `tempFormatted` under the day's date string. The comments already explain all of this well. The names in the code are what fight it.

The problem is only in naming. `ob` and `obj` look like the same thing, but one is a snapshot and the other is an integer index `children.indexOf(ob)+1`. `ActivityeDate` is misspelled, starts with a capital letter like a type, and holds a full start-time string, not a date. `myandres` says nothing about its contents, which are one day's four durations. `ppp` is the index of the day's first entry. I want the names to say these things: `entry` for the loop item, `nextIndex` for the look-ahead position, `activityStartTime` for the raw startTime string, `dayDurations` for the per-day list, and `firstIndexOfDay` for the marker.

I could also restructure the loop, for example iterating with indices instead of calling `indexOf`, or pulling the activity-to-total dispatch into a `when`. The code invites both. I'm deliberately not doing either here. This pass should be reviewable as a pure rename, so a reader can check that no arithmetic, ordering or comparison has moved. Structural changes to the loop deserve their own pass and their own checks. `firstIndexOfDay` is still assigned and never read afterwards. Renaming it at least makes that obvious, and whether it is needed is worth a separate look.

The edge cases all concern keeping behaviour identical. `nextIndex` has to replace `obj` both in the bounds check against `children.size` and in the `children[...]` lookup. Every `ob.child(...)` read must become `entry.child(...)`, including all four activity comparisons and the second startTime parse. `dayDurations` must receive the four totals in the same order before it is put into `tempFormatted`, because the comment there documents that order. I also need to confirm that none of the new names clashes with another variable in the enclosing listener scope.

This fits a wider naming cleanup across the PDF code. In `PdfService.dailyAlgorithms` and `PdfServiceDailyPdfListener`, the list of per-day rows currently called `sortedMap` is really an `ArrayList<DateWithDuration>`, so it becomes `dayRows`. `formatterLatvian`, which produces dd-MM-yyyy for display, becomes `displayFormatter`. In `ListStatesCompaniesListener` the loop variable `key` is really cell text and becomes `text`. Some doc comments in PdfService name listeners by the wrong class, and a couple of comments in the listeners describe shared refs that no longer apply. Those comments should be corrected at the same time so they match the real listener names and argument passing.

A test should pin the map this loop produces, using a fixed set of snapshots across a few days. Keys are yyyy-MM-dd. Each value lists clock, rest, hammer and noshift in that order. A day without entries gets four zero durations. An entry is counted on its start day even if it crosses midnight, and an activity outside the four known ones adds nothing. The last entry depends on the current Lisbon time, so the test probably needs a way to fix `getCurrentTimeLocal()`, or it should assert only on entries that have a successor. The same expectations should hold before and after the rename.